OrderUtils still calls `MenuCartHelper2.instance.isBoxCombo(item)` and `callbacks.setLoading(...)`, but those members have been renamed elsewhere, so the file no longer compiles. Update these call sites to the current names so order building and the cart hand-off keep working.

In OrderUtils, choice items get their unit cost from the selected item's price only when the parent dish is a box combo. That check goes through `MenuCartHelper2.instance.isBoxCombo(item)`. In the post-validation flow, the code clears the saved cart, toggles the loading state on `callbacks`, starts CrystalActivity and then turns loading off. The helper and the callbacks interface probably now expose `INSTANCE.isBoxComboItem` and `setCartLoading`, which is a Kotlin-object style accessor, so the old references break the build. Other files are being renamed in the same way, for example trackers and the SDK config.

I only repoint the calls and leave the logic alone. The box-combo condition, the null check on `callbacks` before enabling loading, and the call that turns loading off after the transition all stay the same. The final `setCartLoading(false)` has no null guard, exactly as the old call had none. I still need to check that every implementer of the callbacks interface has the renamed method. A test should confirm two things: box-combo choices still take `sItem.getPrice()` while other dishes keep the default, and loading is turned on and then off around the launch.